The data models annotate their fields through a cryptic alias, b_2, imported from the ka package, rather than Gson's own SerializedName annotation. Readers cannot tell at a glance what the annotation does. Chapter and the other models should use the standard Gson annotation directly, with JSON field names and behaviour unchanged.

Chapter marks each constructor property with @b_2("…"), and b_2 is a typealias in package ka for com.google.gson.annotations.SerializedName. Behaviourally that already works, since Gson sees the real annotation. The trouble is readability: the name says nothing about what it is, and anyone reading Chapter has to look up ka to understand the mapping. The ka file also defines JsonFieldName, a descriptive alias for the same annotation. I could switch to that, but importing SerializedName directly is what Gson users recognise, and it removes a layer of indirection. So I replace every b_2 with SerializedName, keep every JSON key string exactly as it is, and leave the defaults on description and ref untouched.

This is repo-wide. Every model and request/response class importing ka.b_2 needs the same edit, including enum constants like GermanGrammaticalCaseEnum. After that, b_2 can be dropped from ka while JsonFieldName stays. Any remaining b_2 user would then fail to compile, which catches misses. A Gson round-trip test on Chapter should still map "in_lang_heading", "position_in_group" and "group_position" onto the same properties.